The Logger class's internals are hard to read because of cryptic local variable names. In getInnerLogger, createLogger and the daily rollover task, the cached logger is called `l` and the directory paths are `p`, `pa` and `per`. Anyone working on the log directory layout or the rollover logic has to keep translating these names in their head. I'd like these locals renamed so each one says what it holds: the logger, the base log path, and the per-day log path and directory. Behaviour, log locations and file names must stay exactly as they are.

Right now getInnerLogger looks up the java.util.logging.Logger under a key built from the log name plus the log type name. If the lookup finds nothing, it creates the logger, and for file-type loggers it also schedules a rollover task. The local for that logger is `l`. The file-handler branch of createLogger builds a base directory string `p` set to "log" and a `File` named `parent`. It then builds `pa`, which is the base path plus the separator plus the date-formatted subdirectory, and a `File per` for it. It creates both directories and opens a FileHandler at `pa` plus separator plus name plus ".log" in append mode. The rollover task repeats the same path-building with the same names. It also uses `l` for the cached file logger, whose handler it closes, removes and replaces.

No behaviour is broken. The problem is legibility. `l` looks a lot like `1` in many fonts. `p`, `pa` and `per` say nothing about which one is the root and which one is the dated subdirectory. That matters because the two path-building blocks are near-duplicates, and a reader has to compare them closely to be sure they produce the same path.

I'll rename `l` to `logger` in both getInnerLogger and the rollover task. I'll rename `p` to `logPath`, `pa` to `dayLogPath`, and `per` to `dayLogDir`. `parent` already reads fine, so it stays. I'm deliberately not pulling the duplicated directory-building into a shared helper, even though the repetition suggests one. This change should stay a pure rename, so it can be reviewed line by line with no question of a behaviour change. A refactor can come later as its own step. I'm also leaving the raw `HashMap`, the cast, and the other short names such as `hs`, `oldh`, `newh` and `fh` alone, to keep the scope tight.

I need to watch for shadowing. The class itself is called `Logger`, and `logger` as a local name doesn't collide with the type, because Java treats types and variables in separate namespaces. I still need to check that the enclosing class has no field named `logger`, `logPath` or `dayLogPath`. If one exists, the new local would silently shadow it inside these methods. That's harmless if every reference is renamed consistently, but confusing to read. Inside the rollover task, which sits in an inner or anonymous class, I should also confirm that no outer local or field named `logger` was being referenced there.

Every use has to change together: the declaration, the map lookup assignment, the null checks, the return, the getHandlers, removeHandler, addHandler and setUseParentHandlers calls, the info call, and both FileHandler path concatenations. If I miss one, the compiler will catch it, because the old names will no longer exist.

Tests should confirm that nothing observable moves. Requesting a file logger for a given name should create the "log" directory and the current-date subdirectory, and write to name plus ".log" inside it. An empty name should still fall back to defaultLogName. A second request with the same name and type should return the same cached instance, and file and console loggers for the same name should stay distinct. Running the rollover logic should leave the cached logger with a single handler pointing at the current day's file, and with parent handlers disabled.